When a video part has a start offset but no explicit end (trimLength of 0 or less), its trimmed duration is reported as the full source length, ignoring the start offset. A part with no start offset and no end is also reported as trimmed. The duration and trimmed state should reflect what actually plays.

Today getTrimmedDuration returns trimLength minus startTime when trimLength is positive. Otherwise it returns getSourceDurationInNano unchanged, as the comment says startTime is not counted. But trimLength of 0 or less really means "play to the end of the source", so a part starting partway in plays for source duration minus startTime. Reporting the full duration overstates the length. isTrimmed has a related flaw: it compares trimLength against the source duration directly. A non-positive trimLength never equals it, so an untouched part with startTime 0 and trimLength 0 counts as trimmed.

I'll subtract startTime in the non-positive branch and update the comment. In isTrimmed, I'll only treat a trimLength mismatch as trimming when trimLength is positive. The startTime check stays as it is. Tests should cover trimLength 0 with startTime 0 (not trimmed, full duration), trimLength 0 with a positive startTime (trimmed, duration reduced by startTime), and a positive trimLength equal to the source duration (not trimmed).